View-state properties in our fragments are declared in several different ways: `ViewStateProperty` is imported from a number of packages and built with `of`, `create`, `observable` or `observe` depending on the screen. I want one uniform way to declare these delegates, so screens read alike and new code has a single pattern to follow.

In AddressListFragment, `createViewState` builds three properties with `ViewStateProperty.of` from `state.ViewStateProperty`. `addresses` submits the list to the adapter. `listState` updates `listStateView`, passing whether the adapter is empty. `isAddButtonVisible` toggles the visibility of `btnAddAddress`. Other screens do the same job through `viewstate`, `delegates` or `app.viewstate` variants with different factory names. That split is the problem. I will switch every one of these to a single `observable { }` delegate, drop the `ViewStateProperty` imports, and do it across all affected fragments and components in one pass, so that no screen is left on the old style.

The swap only keeps behaviour if `observable` runs the callback on every assignment, the way the old factories did. Whether it also fires for an initial value, or skips repeated equal values, still needs a look. `listStateView?.update` stays null-safe, so a state written before the view exists is still dropped. Comments that still mention ViewStateProperty elsewhere should be reworded. A test should assign each property and check the effect on the view, for example that `isAddButtonVisible = false` hides `btnAddAddress` and that `addresses` reaches the adapter.